When no width is set, RatioFrameLayout (and RatioImageView along with it) keeps the first width it measures and never updates it. If the parent later gives a different width, the view stays the wrong size. The layout's children also keep sizes measured for the original specs instead of filling the ratio-sized frame. The view should follow its current width and lay out its children to the resulting box.

Today onMeasure calls super.onMeasure. If width is NULL, it writes getMeasuredWidth() into the width field itself. After that first pass the field is no longer NULL, so every later measure reuses that stale value, even when the parent's constraints change. It then only calls setMeasuredDimension, so children stay measured against the incoming specs rather than the ratio-sized frame. I'll keep the field untouched and compute a local w: the set width if there is one, otherwise the width just measured. For the FrameLayout, just computing w and calling setMeasuredDimension would still leave the children sized to the old specs. So I'll call super.onMeasure a second time with EXACTLY specs for w and w times ratio. That re-measures the children to fit.

RatioImageView gets the same local-width fix. It has no children, so setMeasuredDimension is enough there. Both values are still truncated to int. setRatio and setWidth still do not request a new layout, so callers must do that themselves. A test should measure with one width, then measure again with a different width and no width set. It should assert the new width and width times ratio, and for the layout, that a MATCH_PARENT child ends up with that size. Other Ratio views, if any, probably need the same look.